When a mix is built, the texture total in its result counts a file twice if the base writes it and vanilla then replaces it (the bow, for example). The total should count each texture in the finished pack only once, so the reported number matches what the pack actually contains.

The mix builder probably bumps its texture counter on every write to the output pack. In the mix this test builds, the base writes the bow texture and vanilla then overwrites it at the same path. That write is counted again, so `r.textures()` reports 3 even though the pack ends up with two distinct textures. I would rather count distinct output paths, for example by keeping a set of written texture paths and reporting its size. Subtracting on overwrite would work too, but it is easy to get wrong when a file is replaced more than once.

The per-source credits in CREDITS.txt still expect one texture each for "Vanilla" and "Vanilla (recoloured)", so that attribution must not change. I also still need to check whether the sound counter has the same double-counting. The existing test still pins the old total of 3; it should expect 2, with a message that names the overwritten bow as the reason.